The profile button binding refers to the tint LiveData by an unclear type name, `u`, imported from androidx.lifecycle. That name does not say what the type is, and it may not resolve against the real lifecycle library. The binding should use the proper public LiveData type so it compiles and reads clearly.

Right now ProfileButtonBinding imports `androidx.lifecycle.u` and uses it as a generic `u<Integer>` in two places. One is the parameter of onChangeTintLiveData, which sets bit 1L in dirtyFlags when position is 0. The other is the cast in the field-change switch for localFieldId 0. The name is unclear. The surrounding code treats it as an observable Integer holder, so the natural public type is MutableLiveData. I prefer that over plain LiveData (already imported) because whatever sets the tint probably holds a mutable instance, and the cast must match what the binding actually receives.

The dirty-flag logic and switch stay as they are; only the type changes. Other places still need a look. These include the tint property on the parent ActionbarLayoutBinding and any view model exposing this LiveData, which probably also name `u` and must agree with MutableLiveData, or the cast will fail at runtime. A test should check that a change to the tint LiveData marks the binding dirty and re-applies the tint.